When a share result broadcast arrives after the web bridge has been garbage-collected, the receiver crashes with a NullPointerException. The share callback should simply do nothing if the bridge is gone. A late share result should never bring down the app.

The broadcast receiver holds the bridge through a weak reference, bridgeRef, so it does not keep the JsBridge alive. Yet onReceive calls bridgeRef.get() several times and dereferences it each time without a check. Once the page or activity that owns the bridge is torn down and collected, a later SHARE_RESULT broadcast makes get() return null. The first dereference, in the reportEvent call, then throws. Calling get() repeatedly is also fragile, because the referent could in principle vanish between calls.

My fix is to read the reference once into a local JsBridge, which keeps it strongly reachable for the rest of the method. If it is null, I return early. After that I use the local for reportEvent, sharePlatform, shareTarget and shareDesc. I am not turning the weak reference into a strong one, because that would bring back the leak the weak reference is there to prevent.

Skipping loadUrl2 when the bridge is gone seems right, since its JavaScript callback would be built from the missing bridge's shareDesc. Whether loadUrl2 itself needs a similar guard probably deserves a separate look. A test should send the broadcast after the referent has been cleared and check that there is no crash and no report.